The destinations data layer refers to the persistence library through short, unclear names such as b.m.e_2, b.q.g, b.q.d_2.b_2, and single-letter methods like a(), b(), f() and h(). It is very hard to read or maintain, and a reader cannot tell what each call does. The "latest destination" live query in particular should use the library's public, descriptively named types and methods. It must keep exactly the same behaviour: register one table observer, reuse one query, and release that query when the object is finalized.

Today LatestDestinationLiveData extends b.m.e_2 and overrides a(). On the first run, a() builds a DestinationTableObserver for "destinations" and registers it through getDatabase(dao).f().b(observer). Every run then reads with getDatabase(dao).a(query), and the query is reused without being released. The only release happens in finalize(), through query.b(). All of these names map to well-known Room and lifecycle pieces. The base class is ComputableLiveData, which has compute(). The query type is RoomSQLiteQuery, with release(). The observer is InvalidationTracker.Observer. f().b() is getInvalidationTracker().addWeakObserver(), and a(query) is query(query). Those names are what I switch to.

I keep the structure as it is and don't redesign it, for example by returning a LiveData from the DAO in another way. The lazy, one-time registration in the null check has to stay, or every recompute would add another observer. The query must also still be released only in finalize(), because it is shared across runs. Registration stays a weak add, so the tracker does not keep the wrapper alive. That fits the DAO keeping only the LiveData and not the wrapper.

The same renaming has to reach the files that depend on this one. DestinationDaoImpl needs getQueryExecutor(), getLiveData() and RoomDatabase. DestinationTableObserver needs onInvalidated() to call invalidate(). AppDatabase_Impl, the insertion adapter and probably other users need it too. A test should insert destinations and check that the observed value follows the maximum timestamp and is null when the table is empty. It should also confirm that only one observer gets registered across several invalidations.